The alias for layout resources in the live module is named ImageLoadable. That name says nothing about layouts, so calls like inflate(ImageLoadable.live_dialog_quit, …) read as if they dealt with image loading. The alias should have a name that plainly says it refers to layout ids, in line with LiveIds, DrawableIds and StringIds.

In the core aliases file, R.id, R.drawable, R.string and R.dimen each get a descriptive typealias (LiveIds, DrawableIds, StringIds, LiveDimenIds). R.layout, though, is aliased as ImageLoadable. Every dialog, fragment, activity and custom view uses that name to inflate or set its layout, including LiveLabelDialog's live_dialog_category_list, GuideClickView and LiveQuitDialog. The name does not describe what it is, which makes these call sites confusing. I'll rename the alias to LayoutIds to match the existing pattern.

A typealias rename doesn't change behaviour, because the underlying R.layout constants stay the same. So the work is mechanical: update the definition, then every import of app.live.core.ImageLoadable and every reference in the files that use it. I'm not keeping the old name as a deprecated second alias. All users are in this module, and leaving the misleading name around would undo the point of the rename. Probably some files I haven't opened still import ImageLoadable, so I'll search the whole project for the old name. A clean compile is the real test; nothing at runtime should differ.